In the home feed, banner rows can end up showing the wrong images or the wrong height. When a recycled row is rebound to new data, an image callback from the earlier binding can still arrive, resize the carousel and restart it with the old URLs. Stale loads should be ignored, so each row shows only its current banners.

Today `initBanner` in `BxBannerVH` loads the first banner bitmap through Glide with a custom target. In `onResourceReady` it computes the bitmap's aspect ratio and, if that differs from `originalScale`, calls `setBannerLayoutParams` and `setBanner(urls)`. Those values come from the closure of the call that started the load. View holders are recycled, so `initBanner` can run again for other data before the earlier load finishes. The late callback then applies the old ratio and the old URL list to the view that now holds the new item.

I plan to keep a counter on the holder and bump it each time `initBanner` runs. That includes the empty-list path, because a row rebound to no banners should also void any pending load. The call keeps its own copy as `loadId`, and the callback resizes and restarts only when `loadId` still equals `bannerLoadId`. Cancelling the Glide request is an option too, but a token works no matter how the target is built. `BxBrandVH` has the same pattern and needs the same guard. A test should bind twice quickly, let the first image arrive last, and check that the layout and URLs match the second binding.